The popup classes in the dranodor and evnelia packages look up layouts and view ids through intermediate holders, R2 and ContinuationResIds, not through the generated R class. These popups should reference their resources the standard Android way, so resource lookup is consistent and easier to maintain.

TabsPopup inflates its content and finds its views through R2.Layout and R2.Id: popup_tabs, tab_layout and tabs_all_tv. The sibling popups do the same. In dranodor these are AddressPopup, ListPopup and EstimatedCostPopup. In evnelia they use ContinuationResIds.Layout and ContinuationResIds.Id. These are separate holder classes that mirror the generated constants. I want the popups to use the generated R class directly with the lowercase nested classes, R.layout and R.id. That way there is one source of resource ids, and we no longer depend on a parallel mapping that can drift.

The change is mechanical. I swap the import to dranodor.R or evnelia.R and rename each reference, and the resource names stay the same. Some popups compare v.getId() against ids in onClick, for example AddressPopup and the continuation popups. Those comparisons need the same rename, because a leftover old reference would break compilation or, worse, compare against a stale value.

Other files probably still use the old holders and need a look. A check should confirm each popup still inflates and routes its clicks correctly.